The DataStore-backed shop cache does not build. It imports a lazy holder and a `dataStore` extension from packages that are probably wrong. Its settings dependency has no usable type, so the `encode`/`decode` calls on it cannot resolve, and `Shop` is never imported. The cache should compile against the project's real packages and keep its behaviour: shops written as JSON under their own preference key, read back as a list, and an empty list when nothing is saved.

Right now `DataStoreShopCache` takes `settings` as `DependencyLazy<*>` and calls `settings.decode(json)` and `settings.encode(shops)`. A star-projected lazy holder offers no such methods, so neither call can work. The imports for `DependencyLazy` and `dataStore` also point at packages that, as far as I can tell, don't hold them. I'll point the imports at `util.DependencyLazy` and `app.settings.store.dataStore` and import `Shop` from the shop domain model. I'll also type the dependency as `DependencyLazy<Gson>` so serialization goes through `settings.value`. Gson is the obvious fit because the stored value is already a JSON string. Reading a generic `List<Shop>` needs a `TypeToken` so Gson keeps the element type instead of handing back maps. The empty-string guard stays as it is, so a missing key still gives `emptyList<Shop>()` without calling the parser.

`saveRewards` has to match `RewardsDataSource`. That interface probably now declares `List<Any>`, since `InMemoryShopCache` is changing to that parameter type in the same way. I'll take `List<Any>` and pass it to `toJson`. Any callers and constructor wiring that supply the settings dependency still need a look, to make sure they provide a `Gson` instance. A test should save a list of shops, wait for the IO coroutine to finish, and check that loading returns equal shops. It should also check that an empty store loads as an empty list.